The graffiti goblin's base movement speed is set to 0.7999999999999999 instead of a clean 0.8, and the comment calls it "effectively 0.8". The speed should be exactly 0.8, matching the melee chase and wander task pace, so the value is readable and intentional.

Right now func_110147_ax calls the parent, then sets the movement-speed attribute (field_111263_d) to 0.7999999999999999, with a comment that calls this "effectively 0.8, the same pace as the melee chase and wander tasks." That literal is probably a floating-point artifact rather than a deliberate choice. It is one ulp-scale away from 0.8, so gameplay won't feel different. Still, it looks like a typo and makes readers wonder whether it was meant. I'll write 0.8 directly and cut the comment to say plainly that base speed is 0.8, matching the chase and wander tasks.

Max health at 50 and the attack-damage handling after it stay as they are. The wider code suggests no other way to do this: it's a literal, and no shared constant is used here, so I'll just fix the number. A test, if any, should check that the spawned goblin's movement-speed base value is exactly 0.8.